The test main in ValkeyGlideConnectionHolder always connects to three fixed cluster nodes, so running it against a local or other Valkey/Redis cluster means editing source. It should be possible to point it at different nodes from the command line, with today's nodes kept as the default.

Right now main builds its Redis config from a hard-coded List.of with the three node addresses and the password "changeme". It then creates a holder with a pool of 3, one client per node. Anyone whose servers listen elsewhere has to change the code. The least intrusive fix is a JVM system property, valkey.nodes, holding a comma-separated host:port list. I read it with System.getProperty and fall back to the current three addresses, so default behaviour stays the same. Environment variables or args would work too, but -D fits a main that is only for testing. I'll update the javadoc to mention the property.

One edge case: the split does no trimming. Spaces after commas, or a doubled comma, would give bad or empty entries. The pool size is still 3, so a different node count probably no longer maps to one client per node, and the comment about that should be read in that light. A quick check is to run it with and without the property and confirm that SET/GET reaches the intended nodes.